The search widget's quick-links bar hands its adapter raw quick links, but the adapter shows result items. The bar needs to get each quick link as a search result, labelled by its title and carrying the current search text, so the links appear in the bar.

Right now toWidgetState passes raw.quickLinks straight into the state. The bar's adapter, though, takes SearchResultItem entries, the same kind the results list uses. QuickLink now implements SearchResult, with name returning title, so each link can go into a SearchResultItem. I'll build that item from the link, the current text and an empty set. I looked at changing the adapter to take QuickLink as well. Wrapping the links here keeps one item type through the widget, so I prefer it. The cast to QuickLink is needed only if raw.quickLinks is declared more loosely than QuickLink, which I should check.

The DisplayMode.BOTTOM condition reads quickLinks.isNotEmpty(), and map keeps the count, so the bar shows and hides exactly as before. It still needs quickLinksEnabled, quickLinksVisible and no private mode. Any other reader of quickLinks in the state now gets SearchResultItem and probably has to change. A test should check that each item names its link's title and keeps the links' order.